The loader that reads virtual installations still carries its own JDBC plumbing. It borrows or reuses a connection, prepares a statement, walks a result set, catches SQL and connection errors, and closes everything by hand. The virtual host loader and persister repeat the same scaffolding. That duplication makes the code hard to read and easy to get subtly wrong. I want these loaders moved onto the project's shared query helper. What callers see must not change: the same records, nulls read as before, caller-supplied connections left open, and failures still reported as PersistenceException with the same message prefix.

Today `load` in the virtual installation loader works out whether it owns the connection. When the caller passes none, it takes a ConnectionManager from `_bbDatabase` and borrows a connection. It then prepares the SQL, binds the optional parameter with `setObject`, and iterates the ResultSet into a list. It turns SQLException and ConnectionNotAvailableException into a PersistenceException prefixed "Error loading virtual installations". Finally it closes the result set and statement and releases the connection only if it borrowed it. `unmarshall` reads each column by name. It treats "Y" as true and relies on `ResultSet.getInt` turning SQL NULL into 0.

The same connection-ownership and cleanup block appears nearly verbatim in the host loader and the host persister. I want one small package-level routine that owns that lifecycle and the error wrapping. It should take the database, the optional connection, a message prefix and a lambda that does the real work. Each loader then keeps only its query logic. Inside the lambda I use JdbcQueryHelper instead of raw statements, since it already offers parameter binding, row iteration and yes/no reading. I want the caller-supplied connection handled exactly as now: used but never released. That rule probably belongs in the shared routine, and I need to check it there.

The mapping changes in two ways. First, the helper reads by position, so `unmarshall` takes the row helper and uses indexes 1 to 19. Those indexes are only correct while they match the column order of the class's SELECT. I note that in the method's doc comment so a future edit to the column list isn't missed. Second, the helper's `getInt` appears to return a nullable Integer rather than a primitive. Feeding that straight into `setDbPort` or `setInteger` would throw on a NULL column instead of yielding 0. A tiny `intOrZero` keeps the old JDBC semantics for both ports and both pool sizes. For the indicator columns, `getYesNo(n, false)` gives false on null, the same as `"Y".equals(null)`. Ids still go through the persistence manager, via a shared helper that generates them from the pk1 long.

For the single parameter I switch from `setObject(1, param)` to `setParameters(param)`. I still have to confirm the helper binds a lone Object the way `setObject` did for the types passed here. The null-parameter path stays as it is: nothing is bound. Since `unmarshall` no longer touches ResultSet, it stops declaring SQLException. The java.sql imports other than Connection, and the db plumbing imports, can go.

The same treatment applies to the host loader and the host persister. In the persister, the insert path can no longer use generated keys. Host names are unique, so after the insert I look up the new row's pk1 by hostname. The update path reports a missing row by returning null, so it can still end in KeyNotFoundException outside the shared routine.

Tests should load installations by id and in bulk, and check every field. They need rows with NULL ports, NULL pool sizes and NULL indicators, which must come back as 0 and false. They should check that a passed-in connection stays open afterwards, and that a broken query surfaces as PersistenceException with the "Error loading virtual installations" prefix. A check tying the positional reads to the SELECT column order would catch future drift.